Several screens carry leftover declarations and imports that nothing uses, for example an unused main-thread handler in the bill screen's query method. These clutter the code and raise lint and IDE warnings. They should be cleaned up without changing any behaviour.

In BillActivity, queryInfo creates mainHandler from Looper.getMainLooper() before building the OkHttp request, but nothing appears to read it. The callback probably reaches the UI thread some other way, so the handler is dead weight. Its import of android.os.Handler and android.os.Looper exists only for that line. I am deleting the local and both imports rather than routing the callbacks through the handler, because the goal here is cleanup and not reworking how results reach the UI.

Before deleting, I need to confirm that no other code in the file still uses Handler or Looper. Otherwise the imports have to stay. The same cleanup fits ChangeMobileActivity's queryUserInfo, an unused leftAxis in IedStatisticsFragment, an unused DecimalFormat in EditStationActivity, and a redundant okhttp3 qualifier in IedAlertFragment. There is no new behaviour to test, so the check is that the project compiles, those warnings are gone, and the bill query still loads and dismisses its dialog.